The album listing and the key-migration path are hard to follow. They refer to meaningless names such as w0.l_2.a for the "every key" marker set and x6.o_2, x6.h_2 and y6.e_2 for the album source and album entries. The data-store operator tests depend on those same names. We want readable, descriptive types and a named constant for the all-keys marker, with the tests using them. Behaviour must stay the same, so that maintenance does not mean guessing what each opaque symbol means.

Today SyncSuspendLambda's kind 6 body compares the wanted set by identity against w0.l_2.a. Only that exact object yields true without checking keys, and an empty set yields false. The kind 8 body builds maps from a static resolver on x6.o_2 and a by-id lookup through android.support.v4.media.session.b_2.D. Its entries have fields a and b, and it launches on the receiver's field r. It also reads a Regex from x6.h_2.a into a local that is never used. I am giving these meaningful homes. KeySets.MIGRATE_ALL_KEYS is a @JvmField LinkedHashSet in a Kotlin object, so Java sees one stable instance and identity comparison still works. The albums package gets AlbumSource with a static resolver and a scope field, plus Album (id, name) and Albums.byId. I keep the static resolver instead of making it an instance field. Kind 8 reads it statically, so changing the ownership would change behaviour, and this work is purely a rename.

Other places must follow. The lambda's create switch needs to cast to AlbumSource. SuspendBridge's doc comment should name the new constant. The test should pass KeySets.MIGRATE_ALL_KEYS and build albums.AlbumSource. The tests should pin down three things. The marker returns true even where a literal set would not. setOf("z") and an empty set return false. Album ids come back deduplicated as "1" and "2" after the main looper idles. Any other remaining references to the old symbols probably still need a look.